The date and time picker callbacks in DialogUtil name their parameters i, i1 and i2. In the combined date-then-time dialog, the inner time callback reuses i and i1, which hides the outer date values of the same names. It is hard to tell at a glance which value is the year, the zero-based month index, the day, the hour or the minute, and that makes the padding and formatting logic easy to misread. I want the names to say what each value is, with no change to the formatted strings or the values passed to listeners.

Every picker callback in DialogUtil gets its values under the names i, i1 and i2. In the plain date picker, i is the year, i1 is the zero-based month and i2 is the day of month. The code adds one to i1, pads months and days below ten with a leading zero, and joins the parts as year-MM-dd. The comments have to explain, for example, that index 2 becomes "03". The reader works out those meanings from the comments instead of from the names.

The combined date-and-time dialog is the worst case. Its date callback declares i, i1 and i2. The TimePickerDialog it opens then declares its own onTimeSet with parameters i and i1, which now mean hour and minute. Inside that inner listener the outer date values are shadowed. This works only because the code first copies them into final locals such as year and monthStr. Someone editing the inner block could easily write i1 meaning the month and silently get the minute. The standalone time picker near the end has the same opaque i and i1, and it passes them straight to listener.select, so what the listener receives is not obvious either.

I want to rename the parameters only, not restructure anything. Parameter names are not part of the interface signatures of OnDateSetListener or OnTimeSetListener, so the listener contracts and callers stay as they are. The obvious choice would be year, month and dayOfMonth. However, each date callback already declares String locals called year and month, so those names would collide. Renaming the locals would touch far more lines and the comments around them. I am using pickedYear and monthIndex instead. monthIndex also carries the zero-based meaning that the comments keep pointing out. dayOfMonth has no collision. For the time callbacks, the locals are hour and min, so hourOfDay and minute fit without conflict. Because the inner and outer names now differ, the shadowing in the combined dialog disappears.

The logic must stay exactly as it is. The checks monthIndex < 9 and dayOfMonth < 10 keep the same bounds. The combined dialog still starts month from the raw index and then overwrites it in both branches with the index plus one. The isfirst guard still returns early and is still cleared before the time picker opens. The hour and minute padding keeps its < 10 comparisons. listener.select in the standalone time dialog still receives the raw hourOfDay and minute ints followed by the padded "HH:mm" string.

Nothing outside this file should need to change, since only local parameter names move. I still need to check that no old name survives anywhere in these bodies. A leftover i1 inside the inner time listener would now refer to nothing and fail to compile, which is a useful guard. The existing comments still describe indexes and padding correctly, so they can stay.

A test should pin the formatting, because a rename done carelessly could swap two arguments. For the date picker, month index 2 and day 5 must produce a string ending in "-03-05", and month index 9 must give "10". For the combined dialog, index 0 must give "01" and index 10 must give "11". For the time pickers, hour 7 and minute 5 must give "07" and "05", and the standalone listener must receive 7, 5 and "07:05".